In the EPG day view, focus requests aimed at a programme row that is scrolled out of the laid-out range get lost. This happens when returning from the date rail to a remembered row far from the new day's now row, or when a focus nonce targets "now" while the list sits elsewhere. Focus should always land on the requested row and report onProgrammeFocus.

The day list scrolls itself to the now row when a new rowSet arrives. The row the user last focused can then be dozens of positions away. In the scenario I care about, the first day has 40 programmes with now at 37. The user goes right to the date rail, a second day loads with now at 3, and then they press left. Focus should come back to index 37 (q37), and a later focusNonce targeting "now" should reach q3. Both targets are probably not attached when the request is made. If the code only looks up an existing view holder for the position and requests focus on it, the request quietly does nothing and no onProgrammeFocus is sent. The fix I want is to scroll to the position first and hand over focus once the row is laid out. Giving up, or falling back to whatever row happens to be visible, is not acceptable.

Sibling lists (group list, media rail, fixture board, panel) probably share the same weakness, so they need the same treatment and their own tests. For this view, the test should check the exact sequence of onProgrammeFocus events: p37, then q37, then q3, each with its index. That order shows every request arrived and none was duplicated or dropped.